The anchor handling in ImageGrid's row drawing tests raw numbers such as 4, 1, 8, 16, 2 and 32, and it passes 20 to each cell draw. A reader has to decode these against the comments to know which alignment is meant. I'd like the code to say what it means by using the named Graphics anchor values, with rendering left exactly as it is. PieceSprite has the same pattern and should match.

The row drawing code in ImageGrid takes sx and sy and adjusts them by the anchor. If the LEFT bit (4) is clear, it shifts left by half the row width for HCENTER (1) or by the full width for RIGHT (8). It does the same on the vertical axis with TOP (16), VCENTER (2) and BOTTOM (32). Each cell is then drawn with anchor 20, which is TOP|LEFT because the position is already aligned. All of this works, but the meaning lives only in the comments. I'll replace each literal with the matching Graphics constant and pass Graphics.TOP | Graphics.LEFT to drawCell.

A helper that computes the offset would remove the duplication with PieceSprite. I'm leaving that for later, because it changes structure, and this pass is meant to change naming only. The values must stay identical, so the branch order and the w >> 1 and h >> 1 shifts stay as they are. PieceSprite's drawRegion calls, its alignment block, and its per-item vertical alignment get the same treatment. If there is a test, it should check that every anchor combination produces the same sx and sy as before.